On the smart search device guide screen, this activity claims the SDK's main notification listener once in onCreate and never gives it up. When the user moves on to another screen, or this one is paused, notifications can still be sent to this background activity instead of the screen now in front. The guide should receive SDK notifications only while it is in the foreground, so the next screen gets them. Also, the path that jumps to video playback dismisses `alertDialog` unconditionally and crashes when no dialog was ever created.

Right now onCreate calls `BusinessController.getInstance().setMainNotifyListener(this)`, and nothing in onPause clears it. Because the controller is a singleton, the listener stays pointed at this activity for as long as nothing else replaces it. I am moving the registration into onResume and setting the listener to null in onPause. Android pauses the outgoing activity before the incoming one resumes, so the null from this screen lands before the next screen registers itself. That ordering is why I release in onPause and not in onDestroy: a late null in onDestroy could erase the next screen's listener. Returning to this screen re-registers in onResume, which registration in onCreate did not do. I should probably check that other screens register in their own onResume, or the notifications will simply go nowhere.

The method that starts the video play intent with FLAG_ACTIVITY_CLEAR_TOP calls `alertDialog.dismiss()` and then finish(). It can probably be reached without the dialog having been built, so I am adding a null check before the dismiss. A test should show three things: after pause the controller's listener is no longer this activity, after resume it is this activity again, and that navigation path does not throw when `alertDialog` is null.